The shared utility class that many screens use has names that say nothing: the class is b_2 and its methods are single letters such as c, d, i and j. Call sites like the email and full-name checks in the click listener that builds the "em", "uid" and "nme" query string cannot be understood without opening the helper. The class and its methods should get names that describe what they do, and every caller should be updated, with no change in behaviour.

Today this listener builds the same query string in two places. If `b_2.c` of the user's email is greater than zero, it Base64-encodes the email, URL-encodes it and appends it as "em". It then appends "uid". If `b_2.c` of the concatenated first and last name is greater than zero, it appends "nme". The reader has to guess what `c` measures. It is probably the length of the string after trimming, so that a blank value counts as absent. I should check this against the helper's body before I settle on a name.

I am renaming the helper class rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for the same thing. A full rename makes the compiler point out every caller I miss. The class is becoming `SharedSteps`. `c` becomes `trimmedLength`, `d` becomes `inflateRow`, and `i` and `j` become two `fromJson` overloads. One takes a Class and a JSON string, the other a JSON string and a Type, so the two do not clash. This file calls the helper by its fully qualified name and has no import, so each of the four call sites needs the full new path. The conditions stay `> 0`, and the email encoding, the parameter order and the else branches for "uid" are untouched.

Other callers need the same update: the gift adapters, the lock-screen activity, the result observer, the deferred update and the puja search screen. A comment in the observer names the old method and should be updated too. Tests should confirm that a blank or whitespace-only email or name leaves out "em" and "nme", and that a non-blank value still produces the same encoded string as before.